The CTS tracker fragment has a couple of pointless temporary variables that only copy a value before it is used. In the subbrand spinner setup, the brand id goes through an intermediate string before it is stored. In the CTS list request, the brand name is copied into another local before being passed to the API call. This is noise that slows down reading. The cleanup should keep behaviour exactly the same.

In the code that fills the subbrand spinner, `brand_Id` is copied into a local `in`, and then `in` goes into the field `brand_id`. In the method that requests the CTS list, `b_name` is first stored in the field `brand_name`. A local `brand_get` then copies `brand_name`, and `brand_get` is passed to `api.getlist_cts`. Neither temporary converts, checks or mutates anything. Strings are immutable, so the alias cannot differ from its source. I'll assign `brand_Id` straight to `brand_id` and pass `brand_name` directly as the third argument of `getlist_cts`.

One subtlety: `brand_name` is a field, not a local. Passing it directly reads the field when the call is built, which is the same moment `brand_get` was read before, so the value sent does not change. I'm not touching the `brand_id`/`brand_Id`/`brand_iid` naming, even though it is confusing. Renaming fields could affect other code in the class that I would need to check first. A behaviour test is hardly needed. If one exists, it should confirm that `getlist_cts` receives the same brand name and that the spinner still sets `brand_id`.